The base-URL check that decides whether the cached Retrofit instance is reused has unnecessary casts that make a simple string comparison harder to read. It should read as a plain comparison of two strings, with the same reuse behaviour as today.

Right now the provider reuses `cached` only when it is non-null and `Intrinsics.areEqual` says its `baseUrl().toString()` equals the requested `baseUrl`. Otherwise it builds a new OkHttpClient with the three AppConfig timeouts. Both arguments are cast to `(Object)`. A String already widens to Object, so the casts add nothing and hide that this is a string equality check. I'm removing them as part of a wider sweep that drops casts like `(String) null`, `(CharSequence)` and `(View.OnClickListener) null` from call sites elsewhere.

The one thing to confirm is overload resolution. `Intrinsics.areEqual` probably also has numeric overloads, but with two String arguments only the Object/Object form applies, so the same method gets called. A null `baseUrl` is still handled by `areEqual`, and the short-circuit on `cached == null` is untouched. A test should pin down that the same base URL returns the identical instance and a different one rebuilds it.